The view-model factories in app.viewmodel, HistoryViewModelFactory among them, are typed against two interfaces with unclear names, b6.d_2 and l6.a_2, rather than the standard dependency-injection contracts. Code that works with ordinary providers and factories cannot pass its providers to these classes or treat them as factories without extra glue. The factories should accept and expose the standard Factory and Provider types. Their behaviour must stay the same: each get() still builds a new view model from the three injected dependencies.

HistoryViewModelFactory currently implements d_2<LauncherViewModel> and holds three a_2 fields, for Repository, UserSessionManager and CachingRepository. Its get() calls newInstance with each provider's get() result, so every call returns a fresh LauncherViewModel and nothing is cached. The constructor and the static create() both take the same three a_2 parameters. The trouble is only the types. The names d_2 and a_2 say nothing about their contracts, and anything typed against javax.inject.Provider cannot be handed over directly.

I want to retype the class against dagger.internal.Factory and javax.inject.Provider and leave the logic alone. I could keep the old interfaces and add adapters that wrap standard providers, but that keeps two parallel abstractions alive and adds a layer at every call site. The misleading class name (it produces LauncherViewModel, not a history model) is also tempting to fix. Renaming would ripple through every reference, though, so I am leaving it out of this change. The class comment already flags the mismatch.

The same shape repeats across the package, in SupportViewModelFactory, LoginViewModelFactory2, ProfileViewModelFactory5 and TransactionsViewModelFactory, so they all need the same treatment. Any component or module that builds these factories with a_2 instances also needs updating. I still need to check whether d_2 extended a_2, since callers may rely on using a factory as a provider. A test should call create() with stub Providers, call get() twice and confirm two distinct LauncherViewModel instances. It should also confirm that each provider's get() runs once per call.